The bill list crashes when a bill's date has fewer than three dash-separated parts. Rows can also show stale dates and odd amount text sizes carried over from the recycled row views. Each row should show only its own data, and a bad date should leave the date area empty instead of crashing.

The adapter's row binding splits bill.getTtime() on "-" and reads date[1] and date[2] without checking how many parts there are. A value like "2023-05" therefore throws an ArrayIndexOutOfBoundsException and takes down the list. The binding also only sets month and day when ttime is non-null. Because the holder is reused, a row whose bill has no time keeps whatever date the previous bill left in it. The money view has a similar problem: the formatting branches further down may change its text size, and nothing puts it back, so I set 18 before that formatting runs. I should check that 18 matches the layout's default.

I clear month and day first, then fill them only when the split yields at least three parts. A null or short date then shows blank instead of crashing or showing old text. I chose this over catching the exception because a length check is simpler and states the intent. A test should cover a null ttime, a two-part date, a normal date, and rebinding a recycled holder from a dated bill to an undated one.